GameView and GameCanvas extend a lib.Canvas wrapper and override oddly named methods (PAINT, leyPressed, leyReleased), not the standard ones. They should extend the real javax.microedition.lcdui.Canvas, so the platform itself paints them and delivers key events to them, as it would for any normal MIDP canvas.

Right now GameView extends lib.Canvas and declares PAINT(Graphics), leyPressed(int) and leyReleased(int). These names don't match the MIDP callbacks, so the platform only reaches them through whatever dispatch lib.Canvas does. The cleanest fix is to import javax.microedition.lcdui.Canvas and rename the methods to paint, keyPressed and keyReleased. Then they are true overrides and the platform calls them directly. I'll keep the visibility as it is: protected paint, public key handlers. The bodies stay the same: paint draws currentScene and then the overlay, and the softKeyMapped/getGameAction handling is unchanged. I could keep the wrapper and just rename the methods inside it, but that would leave a needless layer in place.

GameCanvas needs the same change. Both TerrainMidlet classes cast to lib.Canvas before calling setFullScreenMode; they should call it on the canvas directly and import Display from javax.microedition.lcdui. The Play helper finds "PAINT" by reflection, and it and BattleTest call leyPressed/leyReleased, so all of them must move to the new names. Tests should confirm that the reflective lookup of paint still renders a frame and that key presses and releases still drive the game.